The KDoc on OnboardingScreen, and similar comments elsewhere, point readers to a README and mention pieces such as "the tree's step screens" and OnboardingComposables that "stay out". That sends readers elsewhere for context. The comments should explain the code on their own terms.

Today the OnboardingScreen KDoc has a parenthetical that says the tree's step screens and OnboardingComposables stay out, with a pointer to the README. It also compares the login and paywall closing to how "the tree's" login and purchase results end the Login and Paywall steps. The part of the comment that matters describes real behaviour: the view model's screen steps (welcome, favourite resorts, snow alerts), the events, the login and paywall opening over the screen, each closed one ending its stage through startFlow, and the screen closing when finished. The README aside and the comparison only send the reader away from the code.

I keep the behavioural description and drop the README parenthetical. I rephrase the comparison so it says directly that the login and purchase results end the Login and Paywall steps one at a time. Nothing that runs changes, so there is nothing for a test to pin down. The comment on the ResortRepository interface has the same kind of README note, so I trim that too.